The damage rows on the rental contract review screen no longer build: the first damage photo URL has a different type from what the image view's `setImageUrl` accepts. The rows should keep showing that photo, with the car placeholder while it loads, on failure, or when there is none.

In `RentalContractReviewContractDamageAdapter`, the bind code takes the first entry of `item.pictureUrls` and passes it straight to `setImageUrl`. When there is no entry, it sets `carPlaceholderDrawable` directly. The photo value and the parameter type of `setImageUrl` no longer line up. The same mismatch appears in the other damage and incident adapters that change alongside this one, so the cause probably lies in shared code rather than in this adapter.

I could change the model's URL type or add a second `setImageUrl` overload. Instead, I'll convert at the call site with `toString().toHttpUrl()`, which matches what the sibling adapters do. The null branch and the placeholder block stay as they are. One edge case needs a look: `toHttpUrl` throws on a string that is not a valid http or https URL, so I should check that these URLs are always absolute. A test should pin down two things: a row whose first photo is a valid URL loads that URL, and an empty list shows the placeholder.